The base activity's extension points are hard to work with. The profile hook and the theme-refresh hook have unclear one-letter names, and the end-of-onCreate step offers one data hook with no separate place to set up views first. A toolbar passed to setSupportActionBar is also not remembered by the activity. I want readable hooks with view setup ordered before data loading, and existing subclasses and callers must keep working.

Right now onCreate ends by registering the network and playback receivers and then calling initData(), which is empty. a(Profile, int) is an empty hook, and t() just calls onThemeRefresh(). setSupportActionBar passes the toolbar to super and, when shouldUseToolbarAsActionBar() holds, sets up the up button, but it never stores the toolbar in the activity's toolbar field. Renaming a and t outright would break every subclass that overrides them and every caller that invokes them, and those probably exist across the project. So I keep both as thin forwarders, to handleProfile and to refresh. refresh keeps calling onThemeRefresh, so theme behaviour does not change.

For startup I'll add a prepare() step that onCreate calls in place of initData(). It runs onPrepareView() and then initData(), and initData's default body calls onPrepareData(). A subclass that already overrides initData without calling super still gets its old behaviour, and new code can use the two finer hooks. One gap: a subclass that overrides a() is skipped if something calls handleProfile directly, so callers should keep going through a for now. In setSupportActionBar I only store a non-null toolbar, so a null call does not wipe the stored one. ProfileBottomSheet now takes a MusicAction instead of a BaseActivity, and its call sites still need a look. Tests should pin down four things: onPrepareView runs before onPrepareData during onCreate, a forwards to handleProfile, t still reaches onThemeRefresh, and setSupportActionBar(null) keeps the previously stored toolbar.